The articles fragments carry misspelled member names: the lite load-more listener field, the switch-change listener field, a saved scroll-position field and a helper for finding an item's view at a position. Fix the spelling so the code reads and searches properly, with no change in behaviour.

In TopFullFragment the mode-switch methods remove and re-add the load-more scroll listeners. They refer to liteLoadMoreListner, a protected field declared in BaseArticlesFragment, and each concrete fragment (Main, Sports, Topic, Entertainment, SmallNeta) lazily creates that listener under the same misspelled name. I rename the field to liteLoadMoreListener at its declaration and at every use. That covers the remove/add calls here, the lazy creation in each subclass, and finishOnMoreLoading. The remove-before-add order stays exactly as it is, so a listener still can't register twice.

While in the base class I also fix switchChangelistener, keepPostion and findPotionVisibleItemView. I fold isNeedBuildData's temporary variable into a direct return. Renaming a protected field or method is only safe if every reference moves with it, so I still need to check any other subclass or caller project-wide. The compiler is the real test: the build must pass, and switching between normal and lite modes should still trigger load-more exactly once.